The interval dialog fails to compile because its onCreate assigns the results of findViewById straight to an AppCompatSpinner and a MaterialNumberPicker. The project should build again, and the dialog should open with its spinner and number picker working as before.

In onCreate, the dialog looks up dialogintervall_spinner and dialogintervall_number and assigns them to typed locals without a cast. That only compiles if the findViewById that resolves here is the generic version. The compiler rejects the assignment, so this class probably sees the older signature that returns a plain View. A likely reason is the SDK level the project compiles against. I could raise that level, but that reaches far beyond this dialog. Declaring the locals as View would break the calls that follow, such as setMinValue. An explicit cast on each lookup is the smallest fix that works under either signature.

The casts add a runtime check. If the layout ever declared a different widget type under those ids, the dialog would throw a ClassCastException, so the layout still needs a look. A missing dialogintervall_number id still gives null and fails at setBackgroundColor, as before. Other findViewById calls in this file may need the same cast. A check should confirm the build compiles and that the dialog opens with both widgets working.